Every bridge test in the field module carries its own copy of the same polling helper and its condition interface. The copies can drift apart, and changing the wait behaviour means editing each test. The tests should share one definition, with the behaviour each test sees unchanged.

Right now SiaBridgeTest declares a nested Condition interface with a holds() method that may throw. It also declares a static waitFor(what, c) helper. The helper polls up to 300 times with a 100 ms sleep between polls, then asserts the condition with assertTrue and the given message. The Totem, Galaxy, Gemina, Tecnoalarm, Cei, Lares, Siku, IsoTech, KeyCabinet and Onvif bridge tests each hold the same code. I'll move it into one public final holder class in axs.field with a private constructor, so it can't be instantiated. It keeps the same loop and the same assertion, so the timeout of roughly 30 s and the failure messages stay the same.

Each test then imports waitFor statically and imports Condition. The lambdas that were typed against the nested interface still fit the shared one. I drop the assertTrue import where waitFor was its only user, but I keep assertEquals in SiaBridgeTest, since the test probably still uses it. There is nothing new to test. The existing bridge tests passing unchanged is the check.